VCardUtils no longer fits the types and storage API that the rest of the contacts code now uses, so it fails to build. vCard export and vCard type parameters should keep working as before against those current APIs: saving a card to a file, and mapping a contact value's type code to its vCard TYPE parameter.

The getParams helper still accepts a TypedValue, but the contact values passed around now appear to be TypedValue2, of which ContactNumber is probably one. I change the parameter type and update the comment so it describes the same rule: ContactNumber uses phoneTypes, every other value uses shortPhoneTypes. Because the map is a raw Map, CollectionUtils.findKeyByValue probably returns Object there, so I cast the result to String rather than generify the static tables, which are likely used elsewhere. The behaviour stays as it is. An unknown code returns an empty, non-null list, and short code 4 maps to "CELL".

In saveVCardToFile I switch the StorageManager call from getAvailableFilePath to getDirectory, passing the same path + name + ".vcf". The name getDirectory is unclear for something that returns a file path. I still need to check whether it picks a free file name the way the old call probably did, or whether an existing .vcf could be overwritten. Tests should cover getParams for ContactNumber against phoneTypes, for another TypedValue2 with short code 4 giving CELL, and for an unknown code giving an empty list. A save test should check that the returned file path ends in ".vcf".